The leaf data-binding classes, starting with EpisodeItemBinding, override lifecycle methods named v(), y() and z() and call C(). None of these names says what the method does, so the code and its Javadoc are hard to read and check. The methods should carry the names that describe their roles. Locking and flag behaviour must stay exactly as it is now.

In EpisodeItemBinding, v() clears dirtyFlags to 0 under the instance lock, y() reports true when dirtyFlags is nonzero under the same lock, and z() sets the flag to 1 under the lock and then calls C(). By those roles, v() is executeBindings(), y() is hasPendingBindings(), z() is invalidateAll() and C() is requestRebind(). I rename only and leave the bodies as they are: synchronized on this, the flag set inside the lock, and the rebind request made outside it. The class Javadoc and the comment on the pending check name the old letters, so I update those too, or they would point at methods that no longer exist.

These are overrides, so the rename has to match what the base class declares. The base class and every other leaf binding probably need the same rename in one step: MovieCardBinding2, IconItemBinding, ChooseDialogBinding, ItemViewBinding, SubtitleItem and the rest, including their comments. Otherwise @Override fails to compile. Any callers of the old names still need a look. A test should check that invalidateAll() makes hasPendingBindings() true and that executeBindings() makes it false again.